The callback that finishes a first-level reply like, CommentLikeCallback2, has a numbered, meaningless name. That makes it hard to tell apart from the other like callbacks in the comment screens. The callback should have a descriptive name that says it handles a first-reply like, and the like click handler should use it.

CommentLikeClick.onClick returns with a toast when the reply is already liked. Otherwise it disables holder.firstReplyLike, parses the reply id with Integer.parseInt, and enqueues commitCommentLike with type 1, passing a CommentLikeCallback2. That callback re-enables the button. The "2" in its name says nothing about what it does, and the other listeners now pair with descriptive callbacks such as DiscussWithPicLikeCallback. I'm introducing FirstReplyLikeCallback, which takes the CommentLikeClick as its parent. On success it re-enables and selects the button, sets is_like to "1", increments the like count and shows it. On error it only re-enables the button.

In CommentLikeClick only the enqueue call and the comment that names the re-enabling callback need to change. The guard, the disable-before-request order and the id parsing stay as they are. Other references to CommentLikeCallback2 probably exist and still need a look. A test should check that a successful response leaves the button enabled and selected with the count one higher, and that an error leaves it enabled and unselected.